The data-binding classes, starting with the details "show more" button binding, override base methods with opaque single-letter names (A, m, t, U). That makes them hard to read and maintain. The bindings should use the standard, readable lifecycle method names, and they should fully implement the base contract, including variable and field-change handling.

DetailsShowMoreBinding overrides A() to set dirtyFlags to 1 and then call U(). Its m() reads the flags and resets them, and t() reports whether flags are pending. The constructor clears the tags, calls setRootTag, and then calls A(). These short names don't match the ViewDataBinding API, so nobody can tell from reading that A is invalidateAll, U is requestRebind, m is executeBindings, and t is hasPendingBindings. I'll rename them to the real names and keep the bodies as they are. The class also doesn't override setVariable or onFieldChange. It has no variables and no observed fields, so both return false.

The sibling bindings need the same treatment: EpisodeDetailsBinding, FloatingActionBinding, ChannelPickerBinding and AuthBinding. That includes the calls they make on included children, such as actionBar.invalidateAll() and ViewDataBinding.executeBindingsOn. A test should check two things. After construction, hasPendingBindings is true. After executeBindings it is false, and setVariable returns false for any id.